FBReader's static accessors used by the reader's helper tasks have single-letter names such as a, e, l, n and k. Several overloads share one name, so callers can't tell what they read or set. The accessors should get descriptive names, with unchanged behaviour, so the reader code can be read and maintained.

ReaderQuitReporter builds two NovelInfo objects, one for the report delegate and one for the trace delegate. Each one calls FBReader.l(this.reader) to get the current BookInfo and copies novelName, chapterName and novelId out of it. Nothing in the name l says it returns the book info. FBReader also reuses a for four unrelated static setters and a static readBookInfo-style method, plus the instance n() and a(Runnable) overloads. Someone reading the callers has to open FBReader to find out which field each call touches.

I'm renaming each accessor after the field it reads or writes: l becomes bookInfoOf, e becomes bridgeOf, the setters become setBridge, setMenuShown, setNoticeHandler and so on, and the instance n becomes asActivity. I'm not restructuring how the tasks reach into the reader. The bodies stay identical, so this is a pure rename. Every caller has to move at once or the build breaks. That includes TopNoticeFetcher, CancelableLoadingView, ReaderCancelListener, BatteryLevelReceiver, ReaderViewSetup and NotchDetector, and probably other files that still need a check. A successful compile plus the existing behaviour tests, such as the quit report still carrying the same novel fields, is enough.